The mind-map round-trip test in ChatActivityTest is flaky. After tapping Recents in home, it waits a fixed amount of time and then assumes three things are ready: the chat history list holds the stored mind-map chat, HistoryChatActivity has been started, and the reopened chat has loaded both mind maps. When background work or the history fragment runs slower than those fixed waits, the test fails even though the app behaves correctly. The test should wait until each of these states actually holds, within a generous limit, so that it passes reliably and still fails when reopening a mind-map chat is really broken.

Right now the test taps rl_recents and idles the main looper once for a second. It then assumes home.historyFragment exists and that its child fragment manager holds exactly one HistoryTypeChatFragment, using single(). It looks up the stored row with indexOfFirst and never checks the result. If the history list has not loaded yet, position is -1, and getItemViewType and bindViewHolder fail with a confusing error. After the click, and again after building HistoryChatActivity, the test just repeats twenty idle-and-sleep cycles. The history data, and probably the chat contents, load off the main thread, so a fixed loop is a guess about timing.

My fix replaces each fixed wait with a condition-based loop that has a deadline of 10 seconds. In each pass it idles the main looper for 50 ms and sleeps 20 ms, which gives background threads a chance to post results. The first loop waits until the row is listed. I express the lookup as local functions, chats() and position(), so every pass re-reads the state. chats() must tolerate a fragment that is not yet added or not yet present, so it uses isAdded, safe calls and singleOrNull. position() treats a missing adapter list as empty. The second loop waits until peekNextStartedActivity() is non-null. Peeking matters here: the assertion later calls nextStartedActivity, which consumes the intent. The third loop waits until the reopened chatFragment has at least two TYPE_MIND_MAP items.

On timeout, each loop simply exits and the existing assertions still run, so a real failure still surfaces. There is one rough edge. If the row never appears, chats()!! or a -1 position gives a less readable failure than an explicit assertion would. I'm accepting that to keep the change small. Polling is better than one longer fixed wait, because the test finishes as soon as the state is ready and tolerates slow runs up to the deadline.

No production code needs to change. The test still pins down the same behaviour: the stored message holds two mind maps, a tap in Recents starts HistoryChatActivity with key_is_mind_map set, and the reopened fragment reports isMindMap and shows both maps.